The stock jobs test class contains a detail-page test that opens 600000 / 浦发银行, waits for a 241-point trend and a 10.35 quote, and then checks exact prices, the first buy-level volume, a formatted field and a "买入" button. It is tightly bound to private fields of the charting classes and to exact fixture values, which makes the suite fragile. I want that scenario dropped from this class, along with any imports that nothing references afterwards, while the remaining stock job tests keep running unchanged.

Right now stockDetailShowsTodaysTrendAndQuote calls openStock("600000", "浦发银行", 4353). It polls detailPage until m_vTrend has 241 entries, then reads m_CurrStockName, the m_pNew array inside m_pResultData, and the StockData held by m_vTopQuote, all through reflection. It asserts specific numbers such as 1022 and 1035 at the two ends of the trend and "175" for Buy1Vol. Every one of these depends on internal field names and on the test server returning exactly those values, so the test is a brittle check of implementation details more than of a stock job.

I am deleting the whole method and not loosening its assertions, because the maintainer wants this scenario out of the class, not a weaker version of it. With the method gone, assertNotNull has no caller, so its static import has to go. assertTrue and the server.TztStockActions import have no reference in the lines I can see, so they are probably already unused; I will drop them as well, after confirming nothing else in the class uses them. assertEquals, shadowOf, getField and idle stay imported, since other code still relies on them.

I am keeping detailPage, view and the other helpers, because other tests in the class probably still use them. I need to check that before deciding whether any of them becomes dead code. No new test is needed. What matters is that the class still compiles without unused-import warnings and that the remaining tests still pass.